Several parts of the army/fief page show wrong or missing information. The item list shows counts from the wrong store. The recruit and disband number prompts compute the population limit from the wrong value. Confirming a recruit sends the wrong soldier type and level. Sub-panels opened from the page always show the item list. The build-level, garrison, study and level panels come up blank or mislaid. The choose-building screen gives no name, description or cost. The training queue lists soldier names only. Each of these screens should show correct, complete data so players can decide what to build and recruit.

The page draws its sub-panels in `paint()`, but every branch that should show a sub-panel (page state 2, state 5, and step 4 of two other states) calls `drawPropList()` directly. That ignores the dispatcher `drawState()`, which picks the right panel for the current sub-state, for example `customActionNum` versus `customActionDis`. `drawState()` itself reads `subPageState`. The code that opens these panels probably sets `panelState` instead, so that needs a check. I'll route all of those branches through `drawState()` and have it read `panelState`. Then one place decides which sub-panel is drawn.

Several values are computed from the wrong input. The item list fills `itemCounts` from `ItemData.getCount`, but these codes are counted in `BadgeData`. In both the recruit and disband number prompts, `byPopulation` divides free population by `SoldierData.popCost(mode)`. Every neighbouring line uses `soldier`, and a mode index is not a soldier type, so the bound is wrong whenever the two differ. On the recruit confirm, `buildTime` is filled with `FiefData.getBuildType(cityId, selectedLevel)` and `buildCost` with `inputSoldier`. The recruit request needs the soldier type and that soldier's level. So I'll put `inputSoldier` into `buildTime` and `FiefData.getSoldierLevel(cityId, inputSoldier)` into `buildCost`, keeping the field names the sender already reads rather than renaming fields shared with other actions.

The blank panels share one cause. The layout code computes sizes under one set of names, and the draw code reads another. The build-level layout sets `contentHeight` and `clipHeight`, but `drawBuildPanel2` draws from `upperHeight` and `lowerHeight`. The garrison layout leaves `garrisonRect`, `contentH`, `listH` and `garrisonRowStyle` unset. The study layout stores its rectangles in `primaryButtonRect` and related fields, while `drawStudyList` reads `listRect`, `tabButtonRect`, `itemRowHeight`, `cityIds`, `selectedIndex` and others. I could rewrite each draw routine to read the layout names. Instead I'll assign the reader's names in each layout routine, once the sizes are computed. For the study page, a small `joinStudyFields()` copies layout and focus state over before each draw. This touches far less drawing code. Two exceptions need care. A `researchingTech` of -2 means `updateStudy` still has to lay the page out, so I skip the study draw in that frame instead of drawing stale fields. And `drawLevelPanel` wraps text in `offsetX` and clips to `lastSelect`, so those two are set from `textWidth` and `levelPanelHeight` just before that call.

The choose-building screen (state 4) currently draws only the frame, tabs and buttons. I'll draw the chosen building's name, its description, and its level-1 grain cost, copper cost and build time, looked up through `employLevelSteps[chosenHouse]`. `chosenHouse` can be out of range before the player picks anything, so I fall back to index 0 rather than index past the array.

The training queue list only shows names. I'll fetch `getQueueCounts` and `getQueueTimes` for the same city and level and append the count and the time to each line. I'm treating the times as milliseconds and dividing by 1000 before `formatTime`. Beside the buttons I'll also show the entry that `dataIndex` points at, since the speed and cancel buttons act on it. That only happens when `dataIndex` is non-negative and within `types`. If its `dataBuffer` marker is 3, I show text 762 in place of a time. The counts and times arrays are probably as long as `types`, but that should be confirmed.

Tests should pin down several things. The population bound must use the chosen soldier's cost. The recruit confirm must carry type and level in the right fields. State 2 with `panelState` set to `customActionDis` must reach the dispatch path, not the item list. The study page must not draw while `researchingTech` is -2. And an out-of-range `chosenHouse` or `dataIndex` must not throw.